On the comment details screen, a post's stored comment count can come out wrong. Every update from the comments listener overwrites the post's commentCount with the listener's own tally, and it writes even when nothing has changed. After several comments, the stored count should match the real number of comments.

Right now CommentsEventListener does several things on every snapshot event. It rebuilds the adapter list, sets commentCountText from arrayList.size(), and then builds a HashMap with commentCount and calls update on posts/postId. The comment says an increment elsewhere also maintains commentCount, so two writers race. The listener's counted value replaces whatever the increment produced, and each event triggers another write. That fights the increment and adds needless writes. The fix is to drop the write-back and leave the increment as the single owner of the stored count. I am not switching the listener to an increment or a compare-then-write, because that would still leave two writers. The on-screen count text still comes from the snapshot size, and the HashMap import goes.

The test should post two comments in a row and check three things: the adapter holds 2 items, the label reads "2 …", and posts/p2 has commentCount 2L. A separate change also flips the report-visibility condition in ClickAction. The test should pin that down too: it opens another user's post menu and expects Report alone, with no Delete.